When a topic's comment list or the album picture praise ranking has nothing to show, the page is just blank. The "暂无内容" placeholder that should appear never does, even though the code asks for one after an empty load or when there is no network. On a new topic with no comments and no praise, every tab should say there is no content, so users can tell an empty list from a page that is broken or still loading.

Today `AlbumPicPraiseRankingFragment` handles an empty result by inflating `R.layout.empty_content` with a null parent and passing it to `listView.setEmptyView`. It does this after a leaderboard load, in `onNoNetwork`, and in the offline own-rank branch. `StickHeaderCommentListFragment` does the same after an empty comment page. `AdapterView` only switches the empty view's visibility; it never adds it to the layout. A view inflated with no parent is never attached, so nothing ever appears. Each call also makes a new throwaway view and goes through `activity`, which is nulled on detach.

I will inflate the empty view once, in the same place the load-more footer is set up. I inflate it against `loadMoreContainer` with attachToRoot false so its layout params fit that container, set it to GONE, and add it to the container. Every place that set an empty view then passes this single instance. I could instead keep inflating per call and attach each result, but repeated empty loads or offline callbacks would then pile up duplicate placeholders. A single instance avoids that and removes the dependency on `activity`. The comment in `StickHeaderPraiseListFragment`'s `onDetach` says the empty-view inflation needs the activity to still be set. That is no longer true of that approach, so I will reword it. I still need to check that the container lays out an extra child sensibly over the list.

The test should open a topic with no comments and no praise. It should check that "暂无内容" appears on the first tab. After switching the ViewPager to the praise tab, it should find exactly two occurrences in the window, one per tab, which also guards against duplicate placeholders.